The viewer classes carry accessors that nothing appears to use: a custom toolbar title that is never read, a page-count setter, and several duplicate alias methods on the viewer controller. They clutter the public surface and invite misuse. Remove the dead pieces while keeping the viewer tag page rendering as it does now.

ToolbarOptions holds a customTitle field with a getter and setter, plus a setPageCount beside getPageCount. As far as I can tell, the title never reaches the rendered toolbar and the page count is not set from outside this class. I'll drop customTitle and both of its accessors, and setPageCount, but keep the pageCount field and getPageCount because the toolbar may still read them. Before that I need to search the JSPs, the tag handlers and the serialisation code for any reference, including reflective or bean-property access such as a tag attribute named customTitle. Whether anything else still assigns pageCount also needs a look. The same cleanup covers the other classes: the alias methods on ViewerController that only return the same reportState as getReportState or forward to setViewType and queueEvent, plus getters on TextElement and DrillDownSubreportEvent that nothing reads.

Deprecating these members would keep them around with no callers, so removing them outright is simpler. A test should start the webapp, request tag.jsp and check that the viewer page still renders with its title, script, report heading and first-page data. It should also check that a value from a later page is not on the page.